The sale-screen callback that product rows use to report quantity and stock changes is declared under several different package paths, with differing method names. The screens that implement it need to agree on one shared callback so the sale flow compiles and behaves consistently.

Right now PenjualanTabFragment imports PenjualanCallback from sc and overrides onProductQuantityChanged. ProductAssignPenjualanFragment takes it from listener and implements onItemLongClick, showMaxQuantityMessage and showOutOfStockMessage. So the same role exists under several names, and the adapters can't be wired to both screens. I'm settling on one interface in app.callback, next to HomeMainInterface and ItemListener. It has onQuantityChanged(position, data), onMaxQuantityReached and onStockEmpty. The older-style names onStockExceeded, onStockLimit and onOutOfStock become default methods that forward to those two, so existing callers probably still resolve without each screen implementing them.

In this fragment only two things change: the import and the renamed override. The body stays the same. It sets clickedIndex, calls scheduleRecalculate when jmlSatuan isn't 0, and otherwise asks to remove the product. The product adapter's import and the assign fragment's overrides move to the same interface. Any remaining references to the old packages still need a look. A test should pin down that a quantity of 0 still leads to removal rather than a recalculation, and that the default stock methods delegate correctly.